The async image loader class is hard to read and search. A package-level helper is misspelled "begainLoadPic", several parameters use snake_case such as max_width against the camelCase used elsewhere, and the callback's Bitmap argument is called imageDrawable, which suggests a Drawable it never is. One download method also copies a parameter into an identically purposed local, and the tag comparisons carry a needless String cast. Please tidy the naming and these small redundancies so the class reads consistently, without changing how images are loaded, cached, cropped or shown.

The class has a handful of public entry points. Two downloadPic variants and a rounded-corner variant set a placeholder resource, tag the view with the URL, and call one of two loadDrawable overloads. Each overload hands a Handler to begainLoadPic, which starts a new LoadPicThread per request. When the message comes back, the Handler passes message.obj, cast to Bitmap, to an ImageCallback. Each anonymous callback checks that the view's tag still equals the URL, then sets the bitmap, or for the rounded variant draws a cropped rounded version, and calls setLoad with true or false.

Nothing here is functionally broken. The trouble is naming. begainLoadPic is a misspelling, and anyone looking for "begin" won't find it. The interface parameter and every implementation call the Bitmap imageDrawable, which invites someone to treat it as a Drawable. max_width appears as a parameter in beginLoadPic's predecessor, in downloadPic and in the LoadPicThread constructor, while the field and the loadDrawable parameters are already maxWidth. In downloadPic the final parameter max_width is copied into a local final maxWidth, which is then only passed to loadDrawable and never used inside the anonymous class. The parameter is already final, so the copy adds nothing.

I'll rename begainLoadPic to beginLoadPic and fix its two call sites in the loadDrawable overloads. I'll rename max_width to maxWidth everywhere and drop the redundant local in downloadPic, since the parameter can be passed to loadDrawable directly. I'll rename imageDrawable to bitmap in the interface and in all three callbacks, including the width and height reads and the drawBitmap call in the rounded variant. I'll also drop the (String) cast inside imageUrl.equals(imageView.getTag()), because equals takes an Object.

I'm keeping the method name and the per-request thread model as they are. The comment says there is no pool, and restructuring that is outside a naming cleanup. Renaming ImageCallback or loadDrawable would ripple into callers in other files, which I don't want to touch now. beginLoadPic is package-private, so only same-package code can call it. I still need to search the package for any other begainLoadPic caller before renaming, or it will fail to compile. Renaming the interface parameter doesn't affect implementers elsewhere, because Java parameter names aren't part of the signature.

Two details need care. In the LoadPicThread constructor the renamed parameter shadows the field, so the assignment must stay as this.maxWidth = maxWidth, or the field silently stays zero. Dropping the cast changes one corner case. If some code ever set a non-String tag on the view, the old cast would throw ClassCastException, while equals now just returns false and skips the update. The loader only ever tags with the URL string, so in practice behavior is the same. A null tag gives false either way.

Tests should confirm behavior is unchanged. The project should compile with the new name, and nothing should still reference begainLoadPic. The constructor must still store maxWidth. A non-null bitmap for a view whose tag matches the URL should end up on the view with setLoad(true). A null bitmap should give setLoad(false). A view retagged to another URL should be left untouched. The rounded variant should still produce an output the size of the crop square.